On the player detail screen, the song title header and the singer and album rows (the "歌手：" and "专辑: " labels and the artist and album values beside them) show text at the wrong size. On higher-density screens they come out noticeably too large and look out of proportion with the rest of the layout. They should render at exactly the sizes the fragment computes for them, so the header and info rows look consistent across devices and match the intended design.

In `PlayerDetailFragment`, the header `titleView` and the four text views of the singer and album rows are built in code. They are sized by passing `titleSize` or `labelSize` to the one-argument `setTextSize`. That overload treats its value as scaled pixels, so Android multiplies it by the display's scaled density before drawing. The size variables are probably already pixel values, read from dimension resources or scaled by the project's screen helper much as `ScreenUtil.getColorById` handles colours. I still need to confirm where they are assigned. If they are pixels, the density factor is applied twice, which is why the text grows on denser screens.

The fix is to tell `setTextSize` the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the already-computed pixel value is used as is. I could instead divide the sizes by the density or store them in sp. That would split the unit handling between where the sizes are computed and where they are used, and it would lose the user's font-scale factor in an awkward way. Stating the unit at the call site is explicit and leaves the size computation alone. Every call that uses these two variables has to change together: the title, `mAlbumText`, `artistView`, `singerText` and `albumView`. If I miss one, that row stays oversized next to its neighbour. Colour, gravity, single-line and marquee settings stay as they are.

If `titleSize` or `labelSize` turns out to be a plain sp number rather than pixels, this change would shrink the text instead, so I'll check that before landing it. A test or on-device check should confirm that each of these views reports a `getTextSize()` equal to the computed value, not that value times the density, on at least two screen densities.